The family count from the children database is wrong in several everyday cases. On a fresh database object that has not yet counted families, adding or deleting a family nudges an unloaded count, so the count can come back as 0 or even negative. Copying a family never raises the count at all. Separately, most lookups in this class leave their query cursors open, which leaks resources over a long session. Every insert, copy and delete should leave the count accurate on any connection, and each lookup should close its cursor once it is done.

The cached family count, recordCount, uses -1 to mean "not loaded yet", and getRecordCount only runs the count(*) query while it is -1. insertRecord adds one whenever the insert succeeds, and deleteRecord subtracts one whenever a family row is removed, without checking whether the cache was ever loaded. On a fresh ChildrenDatabase, one insert turns -1 into 0. getRecordCount then trusts that 0 and skips the query, even when families already exist. A delete on a fresh object turns -1 into -2, which getRecordCount returns as is, since it only treats -1 as unknown. duplicateRecord inserts a family row but never touches the cache, so a loaded count stays one short after each copy.

The fix I want keeps the cache and only adjusts a count that has actually been loaded. Insert, delete and duplicate all get the same guard: adjust only when the operation affected a row and recordCount is not -1. An unloaded cache stays -1, and the next getRecordCount counts the rows for real. I could instead reset the cache to -1 after every write. That is simpler, but it throws away the point of the cache, and the doc comments already describe incremental upkeep, so I am keeping that. In duplicateRecord I use the same "insert returns more than 0" check as insertRecord, because insert returns -1 on failure.

The second problem is cursors. rawQuery results are mostly read and dropped without close(). That happens in formatFirstRow, all fifteen checks in hasDefaultGroups, getRecordCount's own count query, recordExists, isFreeTableEmpty, getLatestId, getTitle, the record getters, copyGroupRows and the results check that returns false early. Many of these return straight from inside an if, so to add close() I first have to store the result in a local: exists, empty, id, title, or rec/vals set to null. Then I close and return once. In the results check, each early return false needs its own close before it leaves. For hasDefaultGroups, wrapping every chained getCount() call in a small countRows helper that reads the count and closes keeps the fifteen conditions readable. The alternative is fifteen named cursor locals.

One method hands its cursor back to the caller when a row exists: the results lookup by timestamp. That cursor must stay open. I only close it on the empty path, where it currently returns null and leaves the cursor dangling. Callers of that method still need a look to confirm they close what they receive.

The doc comments that say "the cursor is left open" or "Cursors are not closed" become false, so they change with the code. The same goes for the recordCount, deleteRecord and duplicateRecord comments that describe the cache, and the insertRecord inline comment should say the guard exists so an unloaded cache keeps its -1 marker. Behaviour stays the same otherwise. recordExists still returns true when the count query yields no row, and isFreeTableEmpty still returns false in that case.

A test should pin the counting across connections. It creates one family through another path, then on a fresh object inserts a family and expects a count of 2. Next it duplicates that family and expects 3. Finally, on yet another fresh object, it deletes the family and expects 2. The last step covers the unloaded-delete case that used to produce -2.